The page switcher picks the wrong group when a new page joins it. A zone-65536 page gets its cursor and the host's selection key from the count of groups. That only works when the page opens a new group at the end. If it joins an existing group, or its priority places it earlier, the selection points at another group. Pages that go into group 0 get a stray group number in their key. A failed group-0 insert is still reported as a success. A group full of chat/im (or mess) pages that runs over its limit hangs the app.

Today both insert paths handle a zone-65536 item the same way. They call item.attachCursor(host, rows.size()) before the entry is added. Then they call addToGroup and build the selection key as ((rows.size() - 1) << 8) | item.flags. By addToGroup's own contract, though, an entry joins the group whose lead entry has the same flags and minY. Otherwise it starts a new group ordered by priority. So rows.size() before the add, and rows.size() - 1 after it, are correct only when a new group lands last. When the entry joins an existing group, or a new group is placed ahead of others, the cursor and the selection key both name the wrong group.

The clean fix is for addToGroup to report where the entry ended up. I will change it to return an int: -1 for a null entry, and rows.indexOf(inner) on both paths where the entry goes into an existing group. At the end of the method it will return j, which is probably the position where the new group was placed by priority. That still needs a check against the placement loop. I could have the callers search rows afterwards instead, but addToGroup already knows the answer. Then attachCursor gets that index directly, and the key uses item.cursorIndex, which attachCursor probably sets. Either way the cursor and the key come from one number. The comment about the key stays true: invalidateLayout decodes (key >> 8) & 0xFF, so only group indices 0..255 round-trip.

The other branch sends an item to group 0 through tryInsertInto(item, 0, false). Its key still used rows.size() - 1, which has nothing to do with group 0. Since group 0 contributes no group bits, the key should be just item.flags. In the first insert path, the result of tryInsertInto is also ignored, and the method always returns true and sets a selection. I will set the selection and return true only when the insert succeeds, and return false otherwise. That matches what the second path already does.

The trimming loops in both places have a separate bug. While inner.size() > Screen.maxItemsPerGroup, they scan for the first entry whose taskID is not chat or im (one of them also exempts mess) and remove it. If every entry is exempt, the scan removes nothing and the while loop spins forever. I will track whether the pass dropped anything and stop when it did not. The group then stays over-full, which is what the comment already implies: the other entries are kept. I will extend the comments to say so.

Callers that ignore addToGroup's result, such as the plain addToGroup(new Entry(this, null)) calls, need no change. I should still check that any other caller compiles with the new return type.

Tests should set host.key, insert pages of different flags and minY, and check that an entry ranked ahead of an existing group gets cursorIndex 0 and a key of just its flags. For example, flags 7 after flags 9 should give 0x0007. They should also check that a non-zone item with the host's key that group 0 cannot take returns false and pushes no key. A second test should set maxItemsPerGroup to 1, fill one group with im/chat pages under a timeout, and confirm that it finishes and keeps all three entries. Test setup should reset maxItemsPerGroup so that tests do not leak into each other.